The app model for a catalog app exists twice. The order summary loader, the view models, the list adapter, the mappers and the click handlers use a local `StoreApp` class. Other code already works with the shared data-layer app entity. Everything should agree on one app type, so that loaded apps can move between these pieces without conversion or mismatched casts.

At present OrderSummaryLoader is a UseCase whose result type is StoreApp. Its map returns an Observable<StoreApp>, built from apiService.alfaAppById and the style from StyleRepository, both subscribed on the use case's scheduler. The combining step, RecordCombiner, also builds a StoreApp. SessionViewModel holds a Resource<StoreApp>, and other code casts to StoreApp at runtime. A mismatch between the local model and com.selnenia.alfa.data.entity.AlfaApp would probably surface only as a failed cast when an item is handled or clicked. So I want every producer and consumer to move together.

For this loader only the import and the two generic positions change. The fetch and combine logic stays as it is. The same swap has to happen in RecordCombiner, ServiceListMapper, the diff callback, the adapter, the view models and the dispatchers. UiActionHandler used ShopApp and an app.model ShopServiceCategory, and both need to move to the entity package too. AlfaApp also still needs a look to confirm it has the constructor parameters the mappers pass, plus id, appLink and equality. A test should check that the loader emits an AlfaApp for a given accountId, with the fields combined from the item and its style.